When the arena PK page is detached, its cleanup wipes every pending callback on the view's handler. That handler belongs to the window and is shared with other views. So detaching this page can silently cancel other views' delayed work, such as animation starts, avatar spawns or count updates. Detaching the page should cancel only its own pending animation steps and leave everyone else's alone.

Today ArenaPkPage posts three delayed runnables through handler?.postDelayed: playPkAnimation after 100 ms, the board and background out-animations after 2000 ms, and the Lottie start after 100 ms. In onDetachedFromWindow it calls handler?.removeCallbacksAndMessages(null). The View's handler is the window's handler, not one owned by this page, so passing null clears every queued message for every view in the window. A page going away can therefore kill unrelated views' pending work. Passing the runnables to removeCallbacks one by one would mean keeping references to three lambdas. Instead I give each post a token. I switch to postAtTime with `this` as the token and SystemClock.uptimeMillis() plus the same delays, then remove with removeCallbacksAndMessages(this). The timing stays the same, and the token-scoped removal catches all of them.

The same null wipe exists in AvatarOrbitLayout, CoinView and ArenaMatchView, so they get the same token treatment. ClockView only has tickRunnable to worry about, so removeCallbacks(tickRunnable) is enough there. One edge case: the stray postDelayed({ }, 100) on the view itself is an empty no-op, so I leave it. A test should attach two views to one window and post from both. It should then detach the PK page and check that its out-animation and Lottie start never run, while the other view's pending callback still fires.